The table model method that refreshes data and restores row selection uses a local boolean with a misspelled name, "selectedRowsChanage". It makes the code harder to read and search. The variable should be spelled correctly, with no change in behavior.

After calling fireTableDataChanged with isAdjusting set, this method walks selectedRows. It looks up each row's index with getRowIndex and, in some cases, cancels cell editing and sets a local flag. Once isAdjusting is cleared, the flag decides whether fireRowSelectionChanged(false) runs. The flag's name is a typo, "Chanage", so anyone reading it or grepping for "Changed" stumbles. Only the name is wrong; the logic is fine.

I will rename the local to selectedRowsChanged at all three places: the declaration, the assignment inside the loop and the final check. It is method-local, so nothing else in the project can refer to it, and no other file needs to change. I am not touching the loop, the isAdjusting handling or the event firing, since that would mix a behavior change into a cosmetic fix. No new test is needed. The existing behavior, that a selection-changed event fires only when a selected row was affected, should stay the same, and a compile plus the current tests should confirm it.